The Gson converter classes in the data.gson package refer to the HTTP and Retrofit library types through unclear short names such as c0_2, x_2, e0_2 and h_2, and call methods like c0(), U(), g(), c() and d(). That makes the code hard to read, review and keep in line with the public okhttp3, retrofit2 and okio APIs. The converters should be written against the real public types and method names, with the same behaviour.

The request body converter implements h_2<T, c0_2>. It builds its media type through x_2.g with "application/json; charset=UTF-8". In convert it writes JSON through an OutputStreamWriter over buffer.c0(), closes the JsonWriter so the buffered characters reach the Buffer, and returns c0_2.create(mediaType, buffer.U()). Judging by how they are used, c0_2 is probably okhttp3.RequestBody, x_2 is MediaType, h_2 is retrofit2.Converter, c0() is Buffer.outputStream() and U() is readByteString(). The factory and the response converter match this: h_2.a_2 is Converter.Factory, c and d are requestBodyConverter and responseBodyConverter, and e0_2 is ResponseBody.

I'll rename to the public types and methods and leave the logic alone. The UTF-8 charset, the close-before-read order and the newJsonWriter call all stay as they are. I'm not adding wrapper aliases or an adapter layer. Those would keep the unclear names around, and callers already depend on the real Retrofit Converter contract.

The factory's overrides have to become requestBodyConverter and responseBodyConverter, or Retrofit will silently fall back to the default no-op factory methods. The existing @Override annotations on both methods let the compiler catch that. The other files in the package that use these aliases need the same renames, and I still need to look through the rest of the project for them. A test should post an object through a Retrofit instance built with GsonConverterFactory. It should check that the request has content type application/json; charset=UTF-8 and that the body is the full JSON, with nothing cut from the end. It should also parse a response back.